The licence key cache no longer builds against the current executor and database accessors: the disk executor is now reached differently and the database's shared accessor no longer hands back a typed instance. It should compile again, with caching behaviour unchanged.

Right now createDao takes LicenseKeySetDatabase.get(cache.context) and calls licenseKeySetDao() on the result as-is, and put schedules insertLicenseAsync through appExecutors.diskIO(). The companion of LicenseKeySetDatabase now extends LazyValue without explicit type arguments, casting its argument to Context inside the lambda, so get probably no longer yields a LicenseKeySetDatabase statically. Executors across the module are also being reached as properties, diskIO and networkIO, rather than calls. I cast the result of get to LicenseKeySetDatabase at this one call site rather than reworking the companion; if get ever returned something else, the cast would throw, which I accept since the lambda only builds this database.

For diskIO I switch to property access, as the other callers do. The ordering stays: the in-memory licenses map is updated before the disk write is queued, so get sees the licence at once. A test should pin that, plus that insertLicenseAsync still runs on the disk executor and createDao still returns a usable DAO.